In ReportedActivity, a few local variables exist only to be overwritten or returned at once. The tag and upload-result beans are created with `new` and then immediately replaced by what Gson parses. The file-path lookup stores the cursor value in a local just to return it. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same. The same `new`-then-overwrite pattern in SearchListActivity's search result parsing should be tidied as well.

Right now the tag-fetch callback builds a `TagBean` with `new TagBean()` and then at once reassigns it to `gson.fromJson(body, TagBean.class)`. The upload callback does the same with `UploadFileResultBean`. The first object is never used. The file-path helper reads the DATA column into `filePath` and returns it on the very next line. None of this changes behaviour, but it is noise, and the throwaway beans suggest a default object might matter when it does not. I will declare each bean directly from the `fromJson` result and return the cursor value directly. The `try/finally` that closes the cursor stays as it is, so the cursor is still closed on every path.

One edge case: `fromJson` can return null for some bodies. That was true before, because the `new` instance was always overwritten, so null handling does not change. The code already guards against an empty body. Other quirks stay as they are: tags are appended without clearing the list, `onError` never calls the callback, and the cursor is not checked for an empty result. I make the matching edit in SearchListActivity. Since this is a pure refactor, a test only needs to confirm that parsing a sample body gives the same beans as before.